Error messages in SavedStateRestorer, and in similar spots such as EnumEntriesList, are built through odd helper calls: an unclearly named sC.j from an ads library, plus Strings.concat and StringUtils.concat. This drags in unrelated imports and hides what the message says. The messages should be built plainly, with exactly the same text, so the code reads clearly and no longer depends on those helpers.

When a saved component class cannot be loaded, SavedStateRestorer throws a RuntimeException built with Strings.concat("Class ", str, " wasn't found"). When the no-arg constructor fails, it uses sC.j("Failed to instantiate ", str). sC comes from com.google.android.gms.internal.ads. The name is unclear, and a saved-state restorer has no business depending on an ads package just to join two strings. Each helper is used only once here, so plain string concatenation with + says the same thing, and both imports can go. I will keep the cause e chained exactly as it is.

The EnumEntriesList bounds check needs the same fix. Its StringUtils.concat call passes its arguments in an order that hides the real message, and the message is "index: " + index + ", size: " + length. Whether Strings or StringUtils still have callers elsewhere needs checking before anyone removes them. A test should make the class lookup fail and check that the message reads "Class <name> wasn't found" with the ClassNotFoundException as its cause. It should also call get with an out-of-range index and check the IndexOutOfBoundsException text.